The download code in the movie detail screen builds a File for the target path and checks whether it exists, then never uses the result. The watchlist animation speed is written as a cast int. Clear out this dead code and noise so the screen is easier to read, without changing behaviour.

In the download path of MovieDetailActivity, the filename comes from URLUtil.guessFileName and the folder from getPath(). Then a File is built from the two, and file.exists() is stored in fileExists. Nothing reads that flag later. Resume after a pause depends on PRDownloader's database, which the comment above the config describes, not on a check done here. Once the check is gone, java.io.File is no longer used in this file, so its import goes too. Elsewhere in the file, setSpeed((float) 1000) becomes the float literal 1000f. It is the same value, just clearer.

I could use the flag to skip downloads that are already present. That would be a change in behaviour, not cleanup, so I leave it alone. SeriesDetailActivity has the same unused exists check and File import, so I remove those as well. No test is needed beyond confirming that the build compiles and that downloads and the watchlist animation work as before.